When calendar permission is requested and the user taps "OK" on the rationale dialog, another caller arriving while the system permission prompt is open can open a second rationale dialog. Callers arriving during the system prompt should instead wait for the result of the prompt already showing.

Right now, callers that need READ_CALENDAR add their continuation to waitPermissionRequests and open the rationale dialog only if showingRationaleDialog is false. The confirm callback clears that flag before it calls ActivityCompat.requestPermissions. The continuations are resumed only later, in the permission result handler, which clears the list. So during the system prompt the flag is false but the request is still pending. A new caller queues itself and opens another rationale dialog on top of the one in flight.

The fix is to leave the flag set on confirm and clear it in the result handler, right after the waiting continuations are resumed and the list is cleared. The cancel path already resolves everything at once, so I'll probably leave it alone. It still needs a look to confirm it resets the flag. Neither path should leave the flag stuck on, or later requests would hang. A test should pin down that a second request made after confirm but before the result opens no new dialog, and that it resolves with the same granted or denied value.